Adding a note through the add-note dialog seems to log the "note_added" analytics event more than once per note, which inflates the numbers. Each saved note should produce exactly one "note_added" event, so the metric can be trusted.

When saving succeeds, AddNoteFragment shows the "Note added!" toast and then calls Analytics.trackNoteAdded(). The error branch logs a warning through Timber. The existing test only checks that some "note_added" event exists, so a duplicate would pass unnoticed. I believe the event is also logged further along the save path, outside this fragment, but I still need to confirm exactly where. The fragment's call is the redundant one: it only knows that this dialog's request finished, while the other logging point probably covers every way a note gets saved. I will remove the call and the Analytics import, which becomes unused. The toast and the error handling stay as they are.

The test should count "note_added" events before the note is created and assert that the count goes up by exactly one, not just check that the event is present. This work is part of a wider effort to make notes and presets follow the user and the selected map. The pins should come from the store through UserSelectors, and presets should be reloaded with the user. Those parts belong to other files.